In the 3D viewer, block contents are styled too early, when each block is built, instead of in the context of the reference that inserts them. BYBLOCK and layer-0 entities should take the reference's colour and layer. Also, choosing a drawing's empty paper space should show an empty view.

Today Converter3D builds each block's content into an EntityGroup2 and right away calls postProcessor.process(group, block, document). At that point the only context is the block, which has no colour or layer of its own. So anything that should follow the inserting reference, meaning BYBLOCK colours and entities on layer 0, probably gets resolved against the block. That seems wrong, and the result is shared by every insert. I will stop resolving there. Instead I will put the block on the group with setUserData(block), so the group still knows where it came from. Resolution then happens once, in convert, over the whole group on the current layer. That covers line types and named groups, with the reference in scope.

I still need to check that the post-processor, when it walks into a reference, picks up that user data and resolves BYBLOCK and layer 0 from the reference. I also need to check that nothing else relied on block groups arriving already processed. convert keeps returning null when nothing is left to draw. A drawing whose paper space has no entities must still give an empty view rather than fail. The cube model test should pin this down: switch the view to the paper layout and assert that the painted height is 0.